AutoPostCheckBoxPanel still uses the old layer API: it calls createCheckBox on the layer and overrides applyScale. The layer/panel API has been renamed across the UI. The panel must move to the new names so that the project builds and its width is recomputed on scale changes again.

Right now the panel builds its checkbox through getLayer().createCheckBox(autoPostBlindsToggleButton). It also overrides applyScale(double), calling super and then resizing its width with computeWidth(scale) while keeping its height. The rename is landing across the UI code. CheckBoxPanel now gets its checkbox from getLayer().createToggleCheckBox, and other panels use createImageButton and createFrameButtons. So the old factory method probably no longer exists. If this class keeps the applyScale override, it either fails to compile or stops being called, and the auto-post panel would then never adjust its width on rescale.

The fix is a straight rename: createToggleCheckBox for the checkbox and onFractionChanged for the scale hook. The comment about layoutControls running before that hook needs the new name too. The body stays the same. The width is still computed from originalBounds, so repeated scaling does not compound, and the height is kept. A test should scale the panel twice and check that the width matches a single scale from the original bounds. It should also check that the height does not change.